Log tags across the app are built through several differently named helpers on FBApplication, and other call sites use inconsistent names too. Every class should build its tag through one shared helper so the prefix stays consistent. Code outside the media grid fragment also needs to read its tag.

Right now AbstractMediaGridFragment builds its tag with FBApplication.createLogTag. Elsewhere the same job goes through buildLogTag, makeLogTag, logTag and even decode, depending on the class. That spread makes it unclear whether every tag gets the same prefix. So I'm moving every caller onto a single prefixing helper, tagWithPrefix, rather than keeping one of the old names alive beside the others. In this fragment the tag is an instance field set in the constructor, not a static constant. To let other code log under the same tag without subclassing, I'm adding a static getLogTag(fragment) accessor that returns the stored field.

The same sweep touches renamed APIs. In onResume the roster-manager call before super.onResume() becomes clearQueue(). I still need to check that it does what resume() did, so the ordering comment still holds. The session-store getters and some manager methods change in other files too. A test should check that a fragment built with a tag reports the prefixed value through getLogTag, and that onResume still reaches the roster manager before the superclass resume.